The calendar's week header should begin on the locale's first day of the week, which is Sunday in en-US, and should name each weekday exactly once. Right now nothing in the special-days calendar test checks this. A wrong start day or a repeated or missing day would go unnoticed, and users would read the calendar grid against the wrong columns.

The special-days test already drives the calendar. It clicks days and waits until the titles shown for the selected day match, such as "Anna's birthday" and then "Trip" for yesterday. It never looks at the row of weekday labels. That row is probably built in code from the locale's first day, and an off-by-one there would shift or duplicate a label without failing any existing check. I'll add the assertion right after the day-click checks, while the calendar fragment is live. I don't need a separate test with its own setup.

I'll read the header through calendar.requireView(), look up week_days_layout as a ViewGroup, and collect each child's TextView text in order. Then I compare it against exactly "Sun" through "Sat". Comparing the whole ordered list pins down three things at once: the start day, the count of seven, and that no day repeats. It does depend on the test running under en-US with short names. If the label format or test locale differs, the expected strings need a look.